The SDK's UI fragments show their toast messages through `ToastUtil2`, which sits beside the main `ToastUtil` helper in `com.evdavan.sdk.util`. These include real-name verification, account management, email binding, password reset and the login screens. Having two helpers for the same job is confusing, and toast behaviour can drift between screens. Every fragment should show its toasts through `ToastUtil`, with the same messages and the same context arguments as today.

In this real-name fragment, the input check calls `ToastUtil2.show` with a context and a resource string. It does this when the name is empty, when it is shorter than 2 or longer than 15 characters, when the ID number is empty, and when the ID number is longer than 20 characters. `finishRealName` uses the same call to show the success message, but only when `getActivity()` is non-null; otherwise it logs a warning. The other fragments reach `ToastUtil2` the same way: AccountManagerFragment, BindEmailFragment, FindPwdByEmailFragment, ResetPasswordFragment, LoginOptionsBaseFragment, LocalLoginFragment, SearchThemeFragment and a second RealNameFragment. The need is simply to consolidate on one toast helper.

I am switching the import and each call site to `ToastUtil.show`. The arguments stay as they are: `mContext`, `mActivity` or `context`, plus the same resource keys or `VersionInfo.getVersion()`. Every branch condition stays untouched. I could keep `ToastUtil2` as a thin forwarder, but then two names would live on. Changing the callers directly is clearer. I still need to confirm that `ToastUtil.show` takes (Context, String) and behaves comparably, for example whether it replaces a toast that is already showing. `ToastUtil2` may be used in files I haven't gone through yet, so I'll search the whole project before deciding whether it can be deleted.

There is no new logic, so compiling is the main check. A quick manual or instrumented test should confirm that each validation branch still shows a toast with the same message: empty name, name of length 1 and 16, empty ID, and an ID longer than 20 characters. It should also confirm that the success toast appears only when the activity is attached.